The logging and cipher-state helpers are named inconsistently across the codebase. Error logging is spread over several differently named calls on a class called Logger2 (logError in some places, error in others). The shared counters in the per-file cipher state holders go by terse names like idx and tmp. This makes call sites hard to read and easy to get wrong. The goal is one clearly named logger with a single error entry point, and readable field names on the state holders. Behaviour must stay exactly the same.

In HmacSigner, the catch block reports failures through Logger2.logError with a decoded tag and a message built from e.getLocalizedMessage(). Other classes call Logger2.error or Logger2.log for the same kind of job. The char decoding loop keeps its loop counter in CharCipherState.idx and its intermediate key value in CharCipherState.tmp. The names are the only problem here. Nothing about the logic needs fixing. The logging class is being renamed to Logger, with error as the single error method, and the state fields become index and value. This file has to follow those new names, or it stops compiling.

I could add forwarding aliases on the old names instead of touching each call site. That would leave two spellings alive, which is the very inconsistency we want gone, so I'm updating every call directly. In the decode loop the renames must be mechanical. The carry and slot arithmetic, the 32718 multiplier, the modulus and division by 65535, and the XOR with keyLong, keyInt and keyChar all stay exactly as they are. The loop bound stays length. The encoded string literals and their integer and char arguments are left untouched and unread.

The same renames have to land in AbstractEventReporter, JsonUtils and PayloadBuilder (Logger, CipherState3.index), and probably in other files I still need to check. A test should pin down that decode returns the same strings for known inputs before and after. It should also check that a thrown exception still reaches Logger.error with its tag and message.